The app calls its backend and opens its agreement pages over plain HTTP. On Android versions that block cleartext traffic by default, these calls can fail. Login, the SMS verification code, and the privacy and user agreement pages in the login screen are affected, along with the same kind of calls in other screens. Every hardcoded backend address should use HTTPS so these flows keep working.

In LoginActivity, each request builds its own full URL literal with an http scheme. That covers the sendSMS and login posts through OkGo and the two agreement URLs put into the Bundle for WebViewActivity. Nothing builds them from a shared base, so every literal has to change by hand. I could pull the address out into one constant or a base URL setting, which would make later edits easier. That would be a bigger refactor touching many classes, though, so I am keeping to a scheme-only swap. Host, port and paths stay exactly the same. The same swap has to happen in UpdatePhoneActivity, UpdatePasswordActivity, SetNewPasswordActivity, SignActivity, MainActivity, ReviewApplyAdapter, ApplyLaunchActivity, NewAddSkillActivity and the Self*Fragment classes, plus a few more.

One edge case: two slightly different server addresses appear across the classes. I must not merge them while editing. The change also assumes the server answers TLS on the same port, with a certificate the client accepts for an IP-based address. That still needs checking on the server side and in how OkGo's client handles certificates. A grep for any leftover http literals is worthwhile. Testing should show that login, SMS sending, password and phone changes, signature upload and both agreement pages work over HTTPS on a device that blocks cleartext.